Several activities have misspelled identifiers that make the code harder to read and search: inniteDate/innitDate/inteDate, addListenner, RevorseAnno.addItermId, blance, checkVlue, mUse_isCheckd. The fix should correct these spellings consistently across the activities and the shared helper, so that names read naturally and setup code stays uniform. Behavior must not change.

In BorrowRullActivity, onCreate calls inniteDate and then addListenner. inniteDate sets up the action bar and collects the field names "mAc_btn", "mcacel_btn" and "mRull_info" into mList. It hands them to RevorseAnno.addItermId, then renders the agreement HTML into mRull_info. addListenner attaches click listeners to the two buttons. Sibling activities spell the same ideas as innitDate and inteDate, and they all call addItermId. I am renaming these to initDate, addListener and addItemId. The order stays the same, because the comment notes that the ID binding runs before addListener touches the buttons. I am also updating the comment text that mentions the old names.

Since addItemId lives on RevorseAnno, renaming it means renaming its declaration and every call site in the same pass, or the build breaks. I still need to search the project for any remaining addItermId callers. initDate and addListener are private here, so they only affect this file. In PersonalActivity, though, initDate is public, so I need to check it for external callers. RevorseAnno.addItermId locates these fields by the names in mList, so those string entries must stay exactly as they are. Only method names change, not the field names listed in mList, and that way the lookup isn't disturbed. For testing, it is enough that the project compiles and that opening the screen still binds the buttons and shows the HTML text.